Two launch-flow problems are not covered by the tests. If the user presses Back on the welcome screen before its countdown ends, the screen goes away, but the pending jump may still open the main screen afterwards. That is an unwanted window appearing after the user chose to leave. When the main screen is recreated, as after a rotation, its saved tab fragments can end up alongside freshly made ones. The tabs then overlap or duplicate. The launch-flow tests should pin down both behaviours, so that leaving early opens nothing and a recreated main screen holds exactly one first tab, shown.

The launch-flow test builds the welcome screen and idles the main looper by one millisecond. It then checks that `MainZhuYe` was started, which covers the normal hand-off but not leaving early. `MainWelcome` is getting an `onDestroy` that removes the pending runnable and cancels the timer. That only matters if the activity is really destroyed. `onBackPressed` alone just finishes it, and Robolectric does not drive the lifecycle for me. So I build a fresh welcome screen with `ActivityController`, press Back, and run pause, stop and destroy by hand. Then I idle the looper for 8 seconds, past the countdown the comment speaks of, and assert that this screen started nothing.

For the main screen, `openMainScreen` starts `WebHosts`, sets up `MainZhuYe`, and polls the banner's first `ImageView` until it has a drawable. That polling is what I need after a recreate too, but the current method only works with an activity it builds itself. I split the polling into `bannerShown`, which takes an existing `MainZhuYe` and returns it. `openMainScreen` then just calls `bannerShown` on `setupActivity`.

The new test drives `MainZhuYe` through `controller.recreate()`, which saves and restores state the way a rotation does. It waits for the banner again on the new instance. It then asserts that the fragment manager holds exactly one fragment and that `main.fg1.isVisible()`. Checking the count catches a saved tab plus a fresh one stacking up. Checking `fg1` catches the field pointing at a fragment that never got attached. The fix itself probably sits in `MainZhuYe`'s `onCreate` and still needs a look, since it has to swap out the restored fragments rather than simply skip adding them.